Installing a mod sound goes wrong when its asset is missing on first use. The loader turns the missing file's own path into a directory, so the real file can never be written there and every later load fails. The "R …" response keys in the sound table also carry an extra "Sound/" prefix that callers already add, so those paths come out doubled. On top of that, streams, descriptors and old media players are left open. I want a missing mod sound to fail cleanly and then load normally once installed, and response keys to resolve to the right folder.

The asset-path constructor of ModAssetResolver builds a File under "Assets/" and checks `file.exists()`. If it is false, it calls `file.mkdirs()` on the file itself. That leaves a directory named like "voice/later.wav", so the FileInputStream that follows fails. Worse, it keeps failing after the user installs the sound, because a directory now sits where the file belongs. The fix is to check and create the parent directory. The constructor still throws IOException for a missing file, since opening it fails, but a later write to that path succeeds and a new resolver can read it. I prefer this to adding a special "not there" return. Callers already treat IOException as failure, and keeping that contract is simpler.

In both constructors the header and PCM reads happen before `bis.close()` and `in.close()`. Any throw in between leaks the stream, including the "Only 16-bit audio is supported" check. So I wrap the reads in try/finally. The same kind of leak shows up in SoundPlayer and AudioPlayer. The FileInputStream used for `setDataSource` is never closed, the asset file descriptor stays open after `setDataSource`, and a player that is not playing is overwritten by a new MediaPlayer without being released. Those get closed and released too. The sound-message reader hits an ArrayIndexOutOfBoundsException on any line without '#', blank lines included, and that is not caught by the IOException handler. Such lines should be skipped, and the reader closed. The "R …" entries in SOUND_PATHS include "Sound/", while every caller puts "Sound/" in front, so those values drop the prefix.

For edge cases: a file shorter than 44 bytes would make the data length negative. That is a separate problem I am not addressing here. An odd trailing byte is still dropped by the halving of the data length.

The tests should pin down these points. `findClosestKey("R calling", SOUND_PATHS)` returns "Responses/calling". The no-argument resolver reads TTS/audio.wav and exposes exactly the bytes after the 44-byte header. The asset resolver yields the same PCM. A 1.3 s clip gives 7 energy frames, one per 0.2 s slot, matching the 7-slot envelope. Finally, constructing a resolver for a missing asset throws IOException, and after writing a half-second WAV to that path a new resolver reports a sampleCount of 44100 / 2.